In the store card repository, `updateStoreCard` and `deleteStoreCard` take longitude before latitude. The nearby update method takes lat then lon. Callers passing coordinates in the usual order can silently swap them. Both methods should take latitude first, matching the rest of the API.

Right now the request-based `updateStoreCard` and `deleteStoreCard` are declared with longitude before latitude. A doc comment has to warn about this on the update method. Meanwhile the method just above passes `cardId, lat, lon` to the service. Both values are Doubles, so a caller who passes them positionally in lat/lon order compiles fine and sends swapped coordinates. The comment says the values go on to the service by name, so the bodies should probably stay correct whatever the order. The risk is at the call sites.

I'll reorder both parameter lists to latitude, longitude and drop the now-pointless comment. A comment or named arguments would leave the trap in place, so I won't rely on them. These are overrides, so the interface declarations must change to match, along with any fakes or mocks. Every positional caller needs a look, because a missed one keeps compiling and becomes the new bug. A test should call each method with clearly different lat and lon values and check that the service receives each one in the right slot.